This platform helper is meant to plug into Media3, DataStore and kotlinx.coroutines, but it speaks to local types instead of theirs. Metadata decoders take and return local classes rather than Media3's Format and MetadataDecoder. Session configs are written through a local output wrapper rather than DataStore's stream. Executors are wrapped in a local holder rather than a coroutine dispatcher. As a result the helper cannot be handed to those libraries directly, and related call sites no longer match their neighbours. It should work against the real library APIs, with the same behaviour for each MIME type, executor binding and config file.

Today createDecoder takes a ChunkInfo and reads its mimeType. It returns a Dimensions built from TrackDecoder(0) for DVB AIT, TrackDecoder(1) for emsg, and a Scte35Decoder for SCTE-35. IcyDecoder and Id3Decoder(null) cover the other two types. isMetadataMime takes the same ChunkInfo. None of this is what Media3's metadata pipeline expects: it hands over a Format and wants a MetadataDecoder back. The integer-tagged TrackDecoder also hides which decoder is actually being built. I want the signatures to be Format in and MetadataDecoder out, reading sampleMimeType. Each case should return the matching Media3 class: AppInfoTableDecoder, EventMessageDecoder, SpliceInfoDecoder, IcyDecoder and Id3Decoder(null). The null or unlisted MIME path stays as it is. The comment on isMetadataMime says it must list the same five types, and it still does.

The same mismatch shows up elsewhere. writeSessionConfig receives an OutputHolder and casts its stream field. DataStore's serializer contract passes an UncloseableOutputStream, so I take that type and write to getFileOutputStream(), keeping the existing FileOutputStream cast. The config is still written as UTF-8 JSON, which readSessionConfig reads back. In readSessionConfig there is a local that grabs jsonRW.format and is never used, so it goes. For provideExecutor, wrapping the resolved Executor in an ExecutorHolder gives callers something no coroutine API accepts. ExecutorsKt.from turns it into a dispatcher directly. The resolver parameter becomes ServiceLocator and uses get instead of resolve. The classId 10 to MainExecutor mapping and the BackgroundExecutor default stay the same.

I considered keeping the local wrappers and adapting at each call site. That would leave two parallel type hierarchies and more casts. It is simpler to depend on the library types that other files in this change already use, such as IsoCachingDataSource now implementing Media3's DataSource.

Several smaller renames follow from the types this file now talks to. The process builder's byte field is initBits, not initFlags, so the two places that set bits 1, 2 and 4 must change. The bit values themselves do not change. In the process lookup, the cast to ProcessInfoImpl before reading pid is no longer needed because ProcessInfo exposes pid. UnitScale is built with its no-arg constructor, and getDensityScale returns Scale. In the composable, the arrangement is Arrangement.INSTANCE and the emitting helper is ComposeHelpers.emptyBox. The remember-on-change logic around DrawableProvider stays untouched. The integrity call becomes applyStatus with the same status and argument. That is only a rename to match the callee, and the return value there is unchanged.

Edge cases are mostly about keeping behaviour identical. A Format with a null sampleMimeType must still fall through to the null/report path rather than throwing. The emsg and AIT mappings must not get swapped now that the integer tags are gone. Both executor branches still call getClass() on the resolved object as a null check before wrapping.

For tests, I want createDecoder checked against each of the five MIME strings, asserting the concrete decoder class. An unknown or null MIME should yield null. isMetadataMime should be true for exactly those five types and false otherwise. A round trip through writeSessionConfig and readSessionConfig should produce an equal SessionConfig. provideExecutor should return a dispatcher for both classId 10 and another id. Other callers of these methods probably need a look so they pass Format, UncloseableOutputStream and ServiceLocator as well.